The paywall container renderer and the button text path no longer line up with the helpers the rest of the UI code uses. They call sizing, spacing, fill-parent, focus-border, background-padding and child-render helpers whose names or signatures no longer match. Some parameter types also disagree with what callers pass: variables, the focus highlight map and the focus-change callback. The button's terms dialog has no implementation yet. The Column, Row and Box branches should build, use the shared helpers, and keep their current sizing, margin, shadow, fill, focus and child-render behaviour.

Today the container renderer has three layout branches: a Column used when there are collapsibles or focus groups, a Row, and a Box fallback. Each builds a long modifier chain. It sizes the container with `setSize`, offsets it with `setMoveXAndMoveY` from `dpValue(height)` and `width.value`, and applies `setShadow` and `setFillColor`. It clips when `hasFocusedBorderStyle` holds and adds `focusGroup()` or `focusable()` through free functions `hasFocusedTopBorder(component)` and `hasFocusedBottomBorder(component)`. Children render through `PaywallComponentRender` with `0L` as a colour argument. Elsewhere the button computes spacing with `resolveSpacing` and fill with `shouldFillParent`, and text goes through `text.interpolate(...)`.

These helpers and calling forms don't match what the project exposes now. Sizing lives in `setWidthAndHeight` in `paywall.ui`, which takes an extra float between the fill flag and the border flags; I pass 1.0f everywhere. `hasFocusedTopBorder`, `hasFocusedBottomBorder` and `isFullHeight` are extensions on the component, and `toDp` is an extension on the width. Spacing already has `numberToDp`, which this file uses for the 8-unit fallback, so I use it for the button column's `Arrangement.spacedBy` too. Fill-parent becomes `isWidthFlexible(null)` on the component. The fill-image background modifier becomes `setPaddingIncludingBorder`. Children render through `renderFilteredComponent`, the same entry the button uses. I switch to these rather than keep local wrappers under the old names, because that would leave two routes to the same behaviour that could drift apart.

The signature changes follow from callers. `variables` becomes `Map<String, String>?`, `highlightFocus` becomes `Map<String, CustomFont>?`, and `focusChangedHandler` takes a `String?` instead of a Boolean. Where `extraStyles` is forwarded into component resolution, the parameter is named `localValues`. The child colour argument becomes `Color.Unspecified`, not a raw long. The height handed to children becomes `height.value`, and `setMoveXAndMoveY` gets `height.readDp()` and `width.readDp()`. Shadows go through `uiSetShadow`; that name is unclear to me, and I need to confirm it resolves to the same drop-shadow behaviour as `setShadow`. The button's terms dialog needs a real `PromptWebViewDialog`: an AlertDialog with an optional title, a WebView loading the url when there is one, and a single button that, like a dismiss request, calls `onDismiss`.

One behaviour change needs care. The clip-to-rectangle condition moves from `hasFocusedBorderStyle` to `isFocusedBorderInGroup`, the same predicate that raises the zIndex. The clip now follows focused-group membership and no longer a focused-border style check. I should check this doesn't clip shadows or borders on containers that clipped before, or the reverse. The focus wiring moves from `isInFocusGroup` to `isFocusGroup`, and I need to confirm that helper treats components without a group id the same way.

Several things should stay as they are. Only the Column branch forwards `showBorder`, `expandCollapsible` and `hasExpandedId` to the sizer. The Row passes true/false/false and the Box passes `showBorder`/false/false. The Column still passes `clipContent` to children while Row and Box pass `hasManyChildren`. Moves still read measured sizes, so they are 0.dp before the first layout. The now-unused imports go, and the new `paywall.ui` ones come in.

Tests should pin down container size and margin in each of the three branches, including when `height` is "fitContent". They should cover zIndex and clipping for a focused container in a focus group, and top or bottom focused borders adding focus handling. They should check that the button's vertical spacing equals `numberToDp` of the configured spacing, and that fill-parent follows flexible width. Button text should still interpolate SKU and variable values. The dialog test should check that the button and a dismiss request both call `onDismiss`, and that a null url leaves the WebView empty.